When an offline player's ghost mob is killed, two things go wrong. The dropped experience is almost always zero because only level progress is saved. If the ghost dies without a player killer, for example to the environment, an error is thrown. The ghost should drop the player's real experience, and a killer-less death should pass without error and without a broadcast.

When the player logs out in this listener, the code saves their XP under the user file with p.getExp(). That value is a float between 0 and 1 giving progress toward the next level, not total experience. The death handler elsewhere reads it back with getInt, so the drop is truncated to nearly nothing. I'll store p.getTotalExperience() as an int instead, so what is saved matches what the drop expects. The other mob listeners make the same mistake and need the same fix, and the comments that explain the truncation should go.

The offline-killed broadcast calls k.getName() on getKiller(), which is null when no player made the kill. I'll skip the broadcast entirely in that case rather than fill in a placeholder name, since the message is about a killer. A test should check that a ghost killed by a non-player throws nothing and sends no broadcast, and that the stored XP equals the player's total experience.